In the revised-order checkout flow, the upload-prescription screen asks for "prescription required" through a method called refreshUploadPrescriptionRequired. The name reads like a refresh of the normal cart request, not a separate revised-order request. The call site and its comment should say plainly what is being loaded, so nobody mistakes the two flows.

Right now UploadPrescriptionFragment branches on the checkout flow. Every flow except REVISED_ORDER calls loadUploadPrescriptionRequired, and REVISED_ORDER calls refreshUploadPrescriptionRequired. Both feed the same prescriptionRequiredResultNotifier. The comment calls the second one "the refresh request," but this path does not re-run the cart request. It builds its own task, RemovePrescriptionRequiredTask, for the revised order. The name therefore points at the wrong behaviour.

ApiRequestManager is renaming the method to loadRevisedOrderPrescriptionRequired and its task to RevisedOrderPrescriptionRequiredTask. So here I switch the call to that name and reword the comment to "the revised-order request." The condition and the shared callback stay exactly as they are, so behaviour should not change. The sibling rename in CheckoutFragment, where removeCartSummaryListener becomes loadRevisedOrderSummary, follows the same idea. Any other callers of the old name still need a search. A test should pin down that REVISED_ORDER reaches the revised-order request and every other flow reaches the plain load.